The install handler's fields have misleading names. The ResultWaiter instance is called `storage`, but it holds no persistent data: it carries the in-memory init result, the blocking wait for success, the release, and the message poll used as the retry pause. The InstallIdStore is called `dataLoader`, although it saves and reads install ids per appKey. Anyone reading the init-reporting runnable or the init callable has to look up the types to follow the code. The fields should be named after what they hold, and the runtime behaviour must not change.

Today InstallHandler declares `public ResultWaiter storage` and `public InstallIdStore dataLoader`. The constructor assigns `storage = resultWaiter` from a parameter that already has the better name, and creates `dataLoader` through `InstallIdStore.create(context)`. In ReportRunnable.run, `coreHandler.storage` shows up everywhere. It reads the in-memory result first, sets INITIALIZING before the slow work, acts as the backoff sleep through `pollMessage(getDelay(retryCount))`, takes the final SUCCESS, ERROR or FAILURE result, and is released before that result is persisted through `recorder.saveInitStatus`. The name "storage" sits right next to `recorder`, which really does persist state. A reader could easily think two stores are being kept in sync, when one of them is a waiter.

The fix is a plain rename. `storage` becomes `resultWaiter` and `dataLoader` becomes `installIdStore`, matching their types and the existing constructor parameter. In the constructor, the parameter then shadows the field, so the assignment has to use `this.resultWaiter = resultWaiter`. I considered keeping the fields and adding accessors with clearer names. That would leave two names for one object and still expose the old public fields, so a direct rename is cleaner.

Both fields are public, so every reference outside the handler has to move too. ReportRunnable touches `storage` in the status read, the INITIALIZING set, the retry poll, the three result branches, the release, and the else branch that replays install info. InitCallable.initSdk calls `awaitSuccessWithin(timeout)` through it. The handler itself uses `dataLoader` for the pre-save of installId and for the fallback lookup when building params. One comment in ReportRunnable says "a second run that reads storage". It should name the new field so the comment doesn't point at something that no longer exists. Any other subclass or caller probably needs the same update; the compiler will point out the rest.

Behaviour has to stay exactly the same, including the parts that are easy to disturb during a mechanical edit. The release must still come before `saveInitStatus`, which reads the result back from the waiter. The else branch must still set the result between `record` and `clear`. An interrupted poll must still count as an attempt. None of the conditions or call order should move.

No new logic comes in, so existing tests are the main check. They need to compile against the new names and pass unchanged. A test worth keeping or adding is one where a FAIL install result leads to FAILURE being both set on the waiter and saved for the appKey. Another should check that a second run after INITIALIZING replays install info instead of starting init again. Together these pin the ordering that the rename must not shift.